The Parcelable that holds a conversation's first message language, its answers and an id no longer resolves its imports. Its serialization types, the Intrinsics helper, EmptyList and the hash-combining helper are referenced from packages that do not match where the rest of the project now takes them from. The class must build again and line up with its sibling DTOs, with serialization, equality and hashing behaving exactly as before.

Right now JamesAnswers imports its serializer plumbing from a mix of short packages (builtins, descriptors, encoding, serialization, serializers) and a few kotlinx.serialization.internal names. It takes Intrinsics from jvm, EmptyList from collections, and calls IntentFactory.combineHash inside hashCode. The sibling classes, such as JamesBot, RegisterCoachResponse and PritavexJamesFeedbackSyncResponse, are moving to one layout. Intrinsics comes from S9; KSerializer and UnknownFieldException from wa; BuiltinSerializersKt from xa; SerialDescriptor from ya; the encoder and decoder types from za; and the generated and collection serializers from Aa. The package names are unclear, but they are what the rest of the code builds against, so this file should use the same imports rather than keep a layout of its own. EmptyList belongs in kotlin.collections. combineHash is now reached through helpers.HashUtil everywhere, so I'll call it there too rather than keep IntentFactory around just for hashing.

Only the references change, not the logic. hashCode still seeds with the language's hash (0 when null) times 31, passes 31 and answers to combineHash, and adds the id's hash or 0. That keeps it consistent with equals over the same three fields. A test should pin down three things: equal instances hash alike, null language and null id hash without failing, and a serialize-then-deserialize round trip returns an equal object. Any other callers of IntentFactory.combineHash still need a look.